The timer task screens and the device controllers spell gateway command codes as bare numbers: 0x00 and 0x01 for off and on, 0x03 and 0x04 for up and down, and 0x08 with a first parameter byte of 0x03 or 0x04 for the type 18 open/close. Some files write them in hex and others in decimal, so it is hard to tell which number means which action, and the add and edit screens can drift apart. The codes should be named once in GatewayUtil and used the same way everywhere. What is sent to devices must not change.

In TimerTaskAddActivity the command for a new timer task depends on the gateway type. Types 7 and 17 get 0x03 or 0x04 depending on whether onRadio is checked. Type 18 gets 0x08 plus a three-byte parameter array whose first byte is 0x03 or 0x04. Every other type gets 0x01 or 0x00. The same numbers appear again where cmd1Text and cmd2Text are filled through GatewayUtil.getCmdToString. TimerTaskEditActivity repeats this logic with decimal literals, and when it loads a task it compares against 1, 3 and the first parameter byte. The LED controller checks 0x10 through 0x13. Nothing connects these numbers to what they mean except nearby comments, and some places have none.

The fix is to give each value a named constant in GatewayUtil, since getCmdToString already lives there and turns these same codes into labels. I'll add GW_ON, GW_OFF, GW_UP, GW_DOWN, GW_PARAMS, GW_PARAM_OPEN and GW_PARAM_CLOSE, plus the light codes GW_TIAOGUANG, GW_TIAOSE, GW_TIAOWEN and GW_QICAI, and use them in every place. An enum would read better, but setCmd, getCmd and getCmdToString all work with plain ints, and the parameter values go into byte arrays. An enum would force conversions at every call site for no real gain, so int constants it is.

There is one edge case. GW_PARAM_OPEN and GW_PARAM_CLOSE sit inside a new byte[] initializer, so they must be declared in a way that Java accepts there. Either they are byte constants, or they are compile-time int constants whose values fit in a byte so the narrowing is allowed. I'll make them static final with literal values so that holds. Every value must stay exactly what it was, so the bytes sent to devices and the way stored tasks are read back are unchanged. Besides the add screen, the edit screen, the RGB LED controller and WIFIDeviceNewMainActivity's sendSwitchCommand calls all need updating. Other places that still use raw codes need a search too.

A test should create a task for a type 7, type 18 and plain gateway, with the radio on and off. It should check that getCmd and getBytes match the old values: 3 and 4; 8 with 3,0,0 or 4,0,0; 1 and 0. It should also check that the edit screen sets the radio correctly when it loads each of those tasks.